The skill registry class for our Epic Fight weapon skills is written against NeoForge's deferred registration and Epic Fight's NeoForge registry keys. The rest of the mod runs on Forge with the Forge build of Epic Fight, so this class does not fit the platform. The result is that none of our eleven innate and passive skills get registered, and the weapons never receive their movesets. Every skill should be registered under the cataclysmic_arsenal namespace with its current settings, and other code should be able to read each skill directly as a plain skill instance.

Right now every skill is a `DeferredHolder` created from a `DeferredRegister` keyed on `EpicFightRegistries.Keys.SKILL`. Those are NeoForge types, while the neighbouring registry code uses Forge's `RegistryObject` and `net.minecraftforge` events. On the Forge build of Epic Fight this class cannot resolve its imports. Even with a shim, the skills would not register, because the Forge build does not go through a deferred register for skills. Callers that are written for the holder pattern would also be reaching through `.get()` for something that never fills.

Epic Fight on Forge builds skills through `SkillBuildEvent`, which is fired on the mod event bus. From that event I get a `ModRegistryWorker` for our namespace by calling `event.createRegistryWorker("cataclysmic_arsenal")`. Its `build(name, key -> ...)` takes the same name and key-to-skill factory shape that the old `register` calls used, so each builder chain can stay exactly as it is. That covers the held and one-shot activate types, the 1.4 impact multipliers, the weapon-innate source tag, Shredder's long phase list and the infinite-duration, no-resource passives. I could switch to Forge's own `DeferredRegister` with `RegistryObject` and leave the structure alone. I won't, because that bypasses the event Epic Fight expects skills to come through, and the key the factories need comes from the worker. So the register becomes a static `@SubscribeEvent` method, `buildSkills`, and the eleven holders become public static fields typed to their concrete skill classes. `build` assigns those fields.

The trade-off is that the fields are mutable and stay null until the event fires. Anything that reads them during class loading or static init gets null instead of failing loudly. The class comment has to say plainly that nothing may be read before `SkillBuildEvent`. The innate skill classes reference these fields at runtime, for example `TheIncineratorInnateSkill.putSkill` returning `THE_INCINERATOR.getRegistryName()`. That is fine, because those methods only run on built skill instances, after the event has set the field. The Infernal Forge passive is still the one entry with no matching innate.

Several things outside this class need attention. The method only runs if the class is registered on the mod event bus. The main mod class probably calls `SKILLS.register(modBus)` today, and that needs to become a registration of this class on the bus; I still need to check where that call lives. Every use of `.get()` on these skills elsewhere, in weapon categories, movesets and animations, has to switch to the bare field. Any place that relies on the `DeferredHolder` type will stop compiling, which is useful because it shows me every call site. The skill data keys are a related loose end: `IS_VALID` lists its passive classes, and `InfernalForgePassive` should be in that list alongside the other five so its container carries the flag.

I also want to keep the namespace literal equal to the mod id, since every entry key is built from it. I'll leave the existing per-skill comments in place, because the builders themselves do not change.

A test should boot a host, give the player each Cataclysm weapon in battle mode, and check a few things. Each weapon's capability should report the expected weapon category. The innate slot should hold the same instance as the matching static field, and the weapon passive should be equipped, then removed once the item leaves the hand. Infernal Forge should have a passive and no innate, and Void Forge should have neither. The test should also assert that the fields are non-null after boot and that their registry names sit under cataclysmic_arsenal, so a missing bus registration shows up as a clear failure and not as a null later on.